The day/hour/minute picker no longer fits the shared date-time picker base it extends. The base's hook methods and its time-config field now have different names, so the picker's overrides no longer match and the project fails to build. The picker should plug into the base again and behave exactly as before. Picking "now" still gives 0. Day indices still map to the right calendar day. A first day with no selectable times is still dropped and replaced by an extra day at the end.

Right now the picker overrides getStartOffset, getContainerId, resolveTime and buildItems. Inside buildItems it reads the config through timeConfig and rebuilds with buildTimeNodes. The base now declares abstract getPickerViewId, computeTime and addNowOption, plus an overridable getNowOffset that returns 0 by default. It exposes its config as TimeClock and its tree builder as buildNodes. So the @Override annotations point at methods that no longer exist, and the real abstract methods are left unimplemented.

I could keep the old names and add thin forwarding methods, but that leaves two names for each hook. The base's initViews already calls addNowOption(buildNodes()), and getSelectedTime calls computeTime, so those are the entry points that matter. I will rename the four overrides and switch the field and builder references. The bodies stay as they are. The day arithmetic, indices[0] + dayOffset minus the now offset, then gives the same result as today, as long as the now offset still returns 1 when nowEnabled and 0 otherwise.

The tricky case is the empty first day. Then dayOffset becomes 1, the day count grows by one through setDayCount(TimeClock.getDayCount() + 1), the tree is rebuilt with buildNodes, and the first node is dropped. buildNodes resolves the start time again each time it runs, which is probably harmless. Other subclasses of the base likely need the same renames, and I still need to check them.

Tests should pin down four things. With "now" enabled, index 0 yields 0. With "now" shown and dayOffset 0, day index 2 adds one day. When the first day has no times, the day list keeps its length and index 0 without "now" adds one day. The wheels also have to land in the time_picker frame.